The composable call sites use single-letter helpers on a1.RuntimeHelpers: m for the coroutine scope, A and s for setting node values and the key hash, w for applying the key hash, and b for providing composition locals. Nobody can tell what a call does without opening the helper. The item row that copies a log line on click, and the settings, screen, profile and text-field layouts, should read plainly. Each helper should carry a name that says what it does, behaviour should stay the same, and every caller should follow.

Today ItemContent gets its coroutine scope from RuntimeHelpers.m(composer). It hands that scope, the clipboard and the formatted text to ActionRunner, which builds the copy action. It then starts the row node and, after the createNode or useNode branch, makes five setup calls. A stores the row policy, the local map and the materialized modifier against ComposeUiNodeCompanion f, e and d. s stores the composite key under g, and w applies h. Only the argument shapes hint at what A, s and w do.

I want descriptive names: rememberCoroutineScope for m, setNodeValue for A, setKeyHash for s, applyKeyHash for w, and provideValues for b. I am renaming rather than wrapping in new methods. A wrapper would leave two names for the same call, and the letters would spread again. Arguments, order and the companion slots stay exactly as they are. Only the names change.

The same five-call block appears in SettingsScreenLambda, ScreenLambda, ProfileCreateContent and StateContentLambda, and SettingsScreenLambda also calls b. All of them have to move in the same step, or the build breaks. Other callers of these helpers probably exist, so I will search the project before I finish. A test should check that the row still copies the line when clicked. It should also check that the composed node tree for these screens is unchanged, because nothing here should alter how composition behaves.